The "invite friends" image widget on the home page starts a share as soon as the page is built, before the user touches anything, and tapping it afterwards does nothing. It should behave like every other image widget: nothing happens until it is tapped, and a tap opens the system share chooser with the invite text and link.

In the widget adapter's bind code, when an image widget's `type7TargetPath` is 9, the invite block (building the invite text from the saved settings and starting the share) runs directly in the bind path. It is not inside a click listener. So the share fires whenever the holder binds. If it throws, the catch only logs, and the widget has no click action at all. The fix is to move that whole block into an `itemView` click listener so it runs per tap. If it fails, the catch still logs, and nothing is shared for that tap. While in the adapter, I notice several outer cases in `onCreateViewHolder` only return from an inner switch on the style. An unmatched style probably falls through into the next widget type's case. I'll end each of those with a return of the `WIDGET_CODE_0_NONE` holder instead.

The existing image widget test should also pin the invite path. I'll save app settings with `inviteTitle`, `inviteMessage` and `inviteImage`, plus a link URL and a domain URL. After checking that widget 0 still opens "Story 1", the test asserts that no activity was started before the tap. Then it clicks widget 1, settles any async work, and expects an `ACTION_CHOOSER` intent whose inner `EXTRA_TEXT` starts with the saved domain URL.